The basketball sort-event screen, and the general sort-event screen, declare their child-item view as a custom tag flow layout. It should be a plain GridView instead. Meanwhile the live homepage header's tag area should use the tag flow layout rather than a RecyclerView. The generated bindings must match the layouts, or view casts fail at runtime.

Right now ActivityBasketballSortEventBinding types field `g` and its constructor parameter as com.valrovo.corelib.customview.tagLayoutFolder.TagFlowLayout. ActivitySortEventBinding does the same for `childList`, and each Impl casts the matching bindings entry (index 5 and index 3) to that type. The layouts are changing to use a GridView for these slots. So the abstract binding field, the constructor parameter and the Impl cast all have to move to android.widget.GridView together. If any one of them is left behind, it either will not compile or throws a ClassCastException when the view is inflated.

The same reshuffle goes the other way in LiveHomepageHeaderBinding. There `tagFlowLayout` goes from RecyclerView to TagFlowLayout, with the cast at bindings[30] updated to match. The binding index order stays as it is; only the types change.

Callers that used TagFlowLayout-specific APIs on `g` or `childList`, probably adapter setup, still need a look and will need GridView adapters. Callers of `tagFlowLayout` that set a RecyclerView layout manager need the same review.

A test should inflate each layout through its binding and check that these fields come back with the new types.